The Meizu-style week view overrides drawing hooks and reads base-class fields whose names are single letters (u, v, w, q, p, r, i, k, c and others). Anyone reading or extending it has to guess which hook draws the scheme marker, which draws the selection, which paint is for the current day and which is the item width. The base calendar views are moving to descriptive names for their overridable hooks, fields and paints. This view, and the month view beside it, should follow and use those names, with comments to match. Drawing must stay pixel-for-pixel identical.

Right now the week view overrides three hooks. u draws the scheme: a filled circle in the scheme colour near the top-right of the cell at x + q - schemeOffset - schemeRadius / 2, with the label centred on it. v fills a rectangle over the cell inset by schemeOffset using paint i and returns true. w draws the day number and the lunar text, picking among nine one-letter paints based on selection, scheme, current month, current day and d(calendar). The logic works, but the names are unclear. Even the comments have to say "q", "p" and "r" to explain the geometry.

The need comes from the base classes. Their hooks and protected fields now use descriptive names, so every subclass has to follow or it stops compiling. Each override carries @Override. If I get a hook name or signature wrong, the compiler tells me, not a blank calendar at runtime. That is the main reason to rename in place rather than keep old-name shims that forward to new ones. Shims would duplicate the API and keep the unclear names alive in subclasses.

The risk is in the mapping, not the hooks. Each letter has to go to exactly the right field, or the view silently draws with the wrong colour. From how the letters are used, q becomes mItemWidth and p becomes mItemHeight. r is mTextBaseLine and i is mSelectedPaint. k and e are the selected day and lunar paints. j is the scheme text paint, and b and c are the current-month and other-month day paints. d and f are the current-month and other-month lunar paints, l and m are the current-day day and lunar paints, and d(calendar) is isInRange. The letter d does double duty as a paint and as a method, so I must not confuse the two. The local boolean I keep is also called isInRange and now shares its name with the method. Java allows that, because method calls and variable reads resolve separately, but I should check it reads clearly.

Beyond the code, the comments need rewriting to use the new names. The one on schemePaint says "u replaces it". The geometry note becomes "x..x+mItemWidth by 0..mItemHeight". The text-offset note becomes "mItemHeight/6 above mTextBaseLine ... mItemHeight/10 below". With mItemHeight = 120 the day still sits at mTextBaseLine - 20 and the lunar text at mTextBaseLine + 12, since only names change. The note that the scheme branch never checks the current day stays true, because the branch structure is untouched. Where it spoke of "l or m" it now says "the current-day paints". This is a naming change only, not a place to alter that behaviour.

The month view needs the same treatment in its constructor and its scheme hook. That covers the fake-bold and 17dp size calls on the month, selected and other-month paints. fontHeight must still be measured from the selected paint after its size is set, so that ordering has to survive. Other custom views in the project probably override the same hooks and need the same rename. I should search for every subclass of the week and month base classes, and for any remaining u(, v( or w( overrides, before calling this done.

For testing, the strongest check is that rendering does not move. A screenshot or canvas-recording comparison of a week row would catch a swapped paint. The row should cover a selected day, a scheme day, a current day, an other-month day and an out-of-range day. It should assert circle and text coordinates from mItemWidth and mItemHeight, and the selection rectangle inset by schemeOffset on all sides. A plain compile of all subclasses is the first gate.